After logging out, the My tab still shows the previous user and their counters when the app is opened again, even though the session is gone. The My tab should prompt to log in ("点击登录") and show nothing of the former user.

The logout routine in `$` clears the "user" shared preferences with commit, then goes on to handle the user extension and user info. The My tab probably keeps its own cached copy of the user and counters in a separate preferences file keyed by UserInfoMainMod's class name. Logout never touches that file. So after logout and a restart, the tab renders that stale cache even though $.isLogin() is false. The fix is to also clear the preferences named UserInfoMainMod.class.getName() during logout, using the same edit-clear-commit pattern so the wipe is synchronous before anything reopens.

Using the class name rather than a copied string ties the key to whatever the My tab uses, but I still need to confirm that the tab reads that exact name. The test should log in, open HomeTabActivity on the My tab until "Lv1" shows, then log out. It should reopen the activity and assert that "点击登录" appears and the username does not. It should drain started activities so the later ad check isn't polluted.